BroadbandEmploymentInformationEntity, and many sibling generated interfaces, fail at class initialization. Their static SchemaType lookups ask the compiled type system for handles that it no longer contains. The bindings need to resolve against the current type system again, so that these types load and can be used.

Right now the static `type` field on BroadbandEmploymentInformationEntity loads the type system `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` through its class loader. It then calls resolveHandle with "broadbandemploymentinformationentitye10etype". The schema type system for that same system name now assigns this type a different handle, "broadbandemploymentinformationentity8861type". The old lookup therefore probably fails when the interface initializes, and the type becomes unusable.

The fix is to change only the handle string. The system name stays the same. The same mismatch shows up in DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the other interfaces, so all of their handles need updating together. Any handles I have not checked yet still need a look. Reverting the compiled type system to match the old handles would be the wrong direction. A test should force each interface's `type` to initialize, assert that it is non-null, and assert that it resolves to the expected schema type.